The video detail screen's network calls (like, dislike, collect and uncollect, posting and loading comments, subscribe and unsubscribe, and recording playback) still go to the API over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and this class is left behind. Newer Android builds refuse cleartext traffic, and servers that redirect HTTP to HTTPS tend to break POST requests, so these actions can fail quietly. Every request this class makes should use HTTPS against the same host and paths, with parameters and behaviour unchanged.

Every method in VideoDetailManager builds its URL from a hard-coded literal that starts with the plain HTTP scheme. addLike and addDislike post to addgoodnum and addstepnum. The collect method chooses between addsubscribees and mycollectdel based on isCollect. addCommit posts to adddiscuss. getCommitInfoList appends URLDefine.getBaseParams() and media_id to getdiscusslist. The subscribe method chooses between addsubscribe and delsubscribe based on isNotice. addPlayRecord posts to Userinfo/add_play_sreel, and only when Cache.LoginUserInfoCache holds a logged-in user. There is no shared base URL in this class. The scheme is repeated in every literal, so each one has to be edited.

The likely cause of failures is cleartext traffic. Current Android targets block it by default. Where it is allowed, a server redirect from HTTP to HTTPS can turn a Volley POST into a GET or drop its body, which fits the POST-heavy calls here: likes, comments and play records. Allowing cleartext in the network configuration would keep the traffic on plain HTTP and only hide the problem, so I'm not doing that.

I considered pulling the host into a constant, perhaps in URLDefine, since that class already supplies getBaseParams() and getBaseHashMapParams(). The other managers and activities in this same sweep edit their literals in place, and they use several different hosts. Centralising the host would be a separate refactor with its own risks. So I'm changing only the scheme in each literal and keeping the host, path and case exactly as they are. The Userinfo segment keeps its capital letter, and the add_play_sreel spelling stays as it is. Appended parameters, request methods, the Log.e output of the URL, and both branches of isCollect and isNotice stay the same.

Things to watch: both branches of each toggle must change, or collecting and uncollecting, or subscribing and unsubscribing, will behave differently. The login guard in addPlayRecord means that path only runs for a signed-in user, so it is easy to miss when checking by hand. The server also has to serve these exact paths over HTTPS with a certificate the device trusts. That is a backend assumption I still need to confirm. Other code that builds URLs, including URLDefine and any files outside this sweep, still needs a look for leftover HTTP literals.

A test should check that each public method here issues its request to an HTTPS URL with the expected path. For getCommitInfoList, the base params and media_id must still be in the query string. For the two toggle methods, both states should be covered. addPlayRecord should be checked with a logged-in user present, so its request is actually sent. A simple check that no literal in the class still starts with plain http would also catch regressions.